Expense types (such as freight or travel expenses) cannot yet be created or listed through the catalog service, so the expense-type dialog has nothing to rely on. Users who hold the expense-type permission should be able to add one and receive its new id. Anyone without that permission should be refused. Any user should be able to list expense types filtered by their state, or all of them. The test suite should cover this the same way it already covers products and sellers.

The catalog tests set up an ADMIN user with permissions 2, 702 and 103 and a CAJERO user with none. They exercise branches, sellers and products, but nothing touches expense types. The service side is getting a permission constant, PERMISO_TIPOS_GASTO = 2003, for the expense-type dialog. Writing expense types therefore needs that grant, so the setup has to give ADMIN 2003 alongside 103. I add it to the existing ejecutarAparte call rather than a separate one, to keep the grants grouped.

The new test, tiposDeGastoPorEstado, inserts "Fletes" with the default status and keeps the returned id. It then reuses the same ExpenseType object for "Viáticos" with status = 1. Reusing the object is fine, because insert should read the fields and assign a fresh id. The test asserts that CAJERO gets a CException on insert, which is the permission check. Reads are done as CAJERO on purpose, to pin down that listing needs no permission.

The filter semantics I am encoding need care. Filter 1 should return Fletes, checked through the extra "id" column. Filter 0 should return Viáticos as the first cell. Filter 2 should return both, so size 2. The filter value and the stored status are therefore probably inverted: 1 likely means active and 0 inactive, while status 1 marks an inactive type. I need to confirm that the service implementation matches this mapping and puts the name in column 0, rather than assuming it. The test assumes a fresh database per run so that exactly two rows exist. Because the database comes from the temp-dir setup, that should hold.